The pager and notification code uses names that mislead readers. The NotificationView held by the pages is called "service" or "controlService", even though it is a view. The method that drops the ad card is called clearErrorItem/removeErrorItem, and the adapter's ad card field is called statusReceiver. Someone reading refreshPages reasonably thinks an error row is being cleared. Rename these so the code says what it does, with no change in behaviour.

NotificationPage keeps its NotificationView in a field named service. It passes that object to NotificationsAdapter and calls service.clockPanel.onContentScrolled(1) from the scroll listener. WeatherPage and ControlPagerAdapter do the same under the names controlService and service. Nothing there is a service, so I rename all of them to notificationView. In NotificationsAdapter the constructor parameter becomes host, which matches the field it fills. The public clearErrorItem on NotificationPage forwards to removeErrorItem. The thing being removed is the AdCard, the field that holds it is statusReceiver, and the adapter's doc comment already describes it as the ad card at index 1. So I name everything after the ad card. The page method, the adapter method and the field all become removeAdCard or adCard, and the caller in ControlPagerAdapter.refreshPages is updated to match.

While I'm in these files I also drop the redundant (RecyclerView) casts on findViewById. That needs a generic findViewById, which I believe the project's compile SDK provides, but I still need to confirm it. Every call site of the old names has to move in the same step, or the build breaks. That includes any other caller of removeErrorItem inside NotificationsAdapter itself, which I still need to search for. Behaviour should not change. A sensible check is that refreshPages still removes the ad card for non-premium users and leaves headerCount consistent. It should also do nothing harmful when adCard is null for premium users.